The sector-clipping helper in PlayScene names its last parameter `sweepAngle`, but the method treats that value as an end angle and computes the sweep as end minus start. The misleading name invites callers and maintainers to pass a sweep length, which produces the wrong sector. The parameter name should match its real meaning, with no change in behaviour.

`getSectorClip` builds a path from the center to the point at `startAngle`, then to the point at the last argument, closes it, adds an arc over the bounding square, and clips the canvas with `Region.Op.DIFFERENCE`. The arc's sweep is passed to `addArc` as the last argument minus `startAngle`, and the second `lineTo` uses the last argument directly as an angle. So that argument is an end angle. The comment above the path already says so, yet the parameter is called `sweepAngle`. Anyone reading the signature would pass a sweep length and get a sector offset by `startAngle`.

I'll rename the parameter to `endAngle` and update its three uses inside the method. This is a pure rename, so the computed geometry stays identical and call sites need no edits. I'm choosing the rename over changing the math to accept a real sweep, because that would silently change the meaning of every existing call and require auditing each one. Callers are probably already passing end angles. A quick look at them is still worthwhile to confirm none assumed sweep semantics.